When the server refuses a status update or an abnormal-history update, or returns a non-success status, the app says nothing. The same is true when the dispatch sequence update fails. The caller's callback is never invoked, so the user gets no failure notice and the screen just waits. Every failure path in these requests should report back to the caller, so the user is told the update did not go through.

In the network helper, the abnormal-history update, the car order status update and the dispatch sequence update share a flaw. Their response handlers call the callback only when the status check passes: with data on success, or with "Result size 0" when nothing came back. A non-success status falls through the outer if and invokes nothing. The onError handlers only print to stdout, so a refused or failed request leaves the caller hanging. Also, the sequence update's onError log is labelled "updateAbnormalHistory", which is wrong and misleading.

I'll add an else branch that calls callback.data(null, "Status: " + status). Each onError will call callback.data(null, "error: " + error). This reuses the existing null-data convention, so callers likely handle it already, though their null handling still needs a look. I'll correct the log label too. The JSONException branch probably needs the same check. Tests should pin that a refused call and a server-side failure each produce one "UpdateCarOrderStatus Fail" message, and that the order's status stays unchanged.